The home page's notice flipper should show several notices, but the home ads-and-notice data holds its notice as one string. The subject list also uses a nested subject type that the class never defines. Both should read cleanly from the home response.

Today HomeAdsAndNoticeBean keeps notice as a plain String, and getNotice returns that string. A flipper needs a separate item for each notice. The home response probably sends notices as an array of objects, each with a content field, and Gson cannot read that into a String. The zt field is declared as a list of HomeAdsAndNoticeBean.ZtBean, but the class defines no such nested type. As it stands, that reference cannot resolve. I will make notice a List of a nested NoticeBean that exposes getContent. I will also define ZtBean with id and title, because a subject is opened by its id and listed by its title. Both types are nested and Serializable, which matches the zt reference and keeps the outer Serializable bean consistent.

Changing the return type of getNotice breaks every caller that treats it as a string, probably the home tab's flipper setup. Those callers still need a look and must loop over the list. They also have to cope with a null or empty list when the server sends no notices. A test should parse a sample home JSON that has a notice array and a zt array, then check each notice's content and each subject's id and title.